The audio player screen for item 1588846816 is hard to maintain. Its fields, static helpers and callback classes have names that are opaque or misleading. Examples are numbered helpers like access$3300 and access$5100, callbacks like Closure16 through Closure19, and stream-oriented field names for values that are really track artist, genre and album. The sibling audio player screens already use clear names for the same roles, so this screen reads differently from the others. I want its names to say what each piece holds or does and to match those siblings. Runtime behaviour must not change.

Today the screen keeps its track details in trackTitle, streamName, streamGenre, streamDescription, trackComment and trackLocation. It keeps a separate trackInfoMessage, which getFetchErrorMessage returns. Four static helpers carry numbered names: one plays a track, one passes the six detail fields to setTrackInfoText, one ends the track-info request, and one removes dialog 2. The four factory overrides return instances named Closure16 to Closure19. Those names tell a reader nothing. The stream* fields are probably filled from a TrackInfo's artist, genre and album, so their names misstate what they hold.

The other player screens in the package already settle on one vocabulary. Their fields are trackArtist, trackGenre and trackAlbum. Their helpers are dropTrackInfoRequest, removeTrackInfoDialog and composeTrackInfoText. Their callbacks are named by role, such as TrackInfoListener and TrackInfoRunnable. I'll adopt that vocabulary here rather than invent a third naming scheme. This lets a reader move between screens without relearning names.

I'll also rename trackInfoMessage to fetchErrorMessage, because it is only ever served as the fetch error. The numbered helpers become playTrack, composeTrackInfoText, dropTrackInfoRequest and removeTrackInfoDialog. The four callbacks become ItemCallback, TrackInfoListener, TrackInfoRunnable and TrackInfoErrorRunnable, each with this screen's prefix. The order of arguments passed to setTrackInfoText must stay exactly as it is: title, then the second, third and fourth values, then comment and location. Only the field names change. trackDetailsAvailable, trackComment and trackLocation keep their names.

Because the callback classes write these fields and call these helpers directly, they have to be replaced in the same step. They keep the same logic:
- The listener sets artist, genre and album from a non-null TrackInfo, and blanks them when the TrackInfo is null.
- The no-info runnable blanks all three, copies the item's title and location, and shows dialog 2.

Anything else that still refers to the old helper names, the old field names or the Closure classes needs a look so it doesn't break the build. A test should pin down four things:
- A TrackInfo's artist, genre and album reach setTrackInfoText in the same positions as before.
- A null TrackInfo, or the no-info path, yields empty strings for those three fields.
- getFetchErrorMessage still returns the stored error text.
- trackDetailsAvailable is set before dialog 2 is shown.